The site-management list screen has three faults. Its "bumenselect" broadcast receiver is never unregistered, so every finished screen leaves a live receiver behind. The filter option picker can show another field's options when a field's own lookup comes back empty or unparseable, instead of telling the user there is no data. A list reply that parses but has no data list crashes the screen. The picker should show only the field's own options, the list should treat a missing data list as an empty page, and the receiver should be released when the screen goes away.

Right now initView registers an anonymous new ReceiveBroadCast() for "bumenselect". Because nothing keeps a reference to it, it can never be unregistered. I'll hold the receiver in a field created with the activity, register that same instance, and unregister it in a new onDestroy override after calling super.onDestroy(). The sibling list activities have the same leak and get the same treatment.

In the option loader, listtype.clear() only runs when the parsed list is non-empty. An empty or null parse therefore leaves the previous field's entries in place. The listtype.size() <= 0 toast then never fires once anything has loaded, and the dialog shows stale items. I could add an else branch that clears, but clearing unconditionally before the size check is simpler. An empty reply then falls straight through to the existing toast path.

In the list load, devListBean.getData().size() is called without checking getData() for null. A reply with a bean but no data list throws. Adding getData() != null to the condition makes that case take the same branch as an empty page, whatever that branch already does for page 1 versus later pages.

A test should pin down several things. Reopening and finishing the screen must not pile up receivers. An empty option reply must produce the toast rather than old options. A data-less reply must not crash.

For the analysis list screen, the paired work is paging by 20 and reloading from page 1 after a delete. The new PermitTest covers this: a footer refresh keeps a single row, and a delete shows "删除成功" and ends with zero rows.